The app's store and browser helpers go by many overlapping names. This click handler uses getMarketUrl, isAppInstalled, openMarket and openBrowser. Other screens call the same actions openInMarket, openInPlayStore, launchAppUpdate and openUrl. Callers should share one consistent set of helpers so the store and browser behaviour stays the same everywhere and is easier to maintain.

The rate button's click handler builds a store link with getMarketUrl and checks for the package "com.android.vending" with isAppInstalled. If that package is present, it calls openMarket and shows the delayed toast only when that call returns true. Otherwise it calls openBrowser and shows the toast regardless. I am moving the handler onto the unified helper set: getStoreLink, isPackageInstalled, openInGooglePlay, and openInBrowser, which now takes the context first. Other callers across the app move the same way, so I rename here rather than keep aliases. Keeping aliases would leave the duplication in place.

The control flow stays the same. The toast still appears only on a true result on the store path and always on the browser path, and the comment I update records that. A few things still need checking. openInGooglePlay must still return a boolean. It is being handed a full store link here, while other callers pass a bare package name or a market:// link, so it probably has to handle both forms. getStoreLink must produce a URL the browser can open. A test should pin down that the toast appears after a successful store open and does not appear after a failed one, and that the browser fallback still opens the link.